Profiles sometimes vanish or get duplicated in the profile cache. Refreshing person data wipes a profile's person object when neither person component still knows that person, so the profile can no longer be found by id. Asking for a profile with an unknown id caches a profile with no person data and sends a request for it. Batch lookups also use a cut-down form of large ids, which can point at the wrong person. Profiles should stay findable, unknown ids should give no profile, and full ids should be honoured.

Today updateAllPersonData looks each cached profile's person up again through getPerson and writes the result back unconditionally. When getPerson returns null, the profile loses its person data, and as the existing comment says, findById then skips it. The next findOrLoadById for that id misses, so it probably builds a second profile for the same person. findOrLoadById has the same weakness at the point of creation: it makes a ProfileBean from a null person, adds it to loadedProfiles, marks it loading, and that entry can never match a later lookup, so it just piles up. findOrLoadByIds goes further and calls intValue on each id for both findById and getPerson, which keeps only the low 32 bits. An id beyond that range is looked up as a different number.

I want a refresh that finds nothing to keep the old person object rather than clear it, so the profile stays findable with slightly old data. That beats dropping the profile from the cache, which would lose state callers may hold. For an id that neither person component knows, findOrLoadById returns null before anything is cached or requested. findOrLoadByIds skips that id with continue, so it is left out of the output and not requested. I also pass the full long id to findById and getPerson. Those calls already take a long in findOrLoadById, so that should just work.

Callers of findOrLoadById now have to cope with null, and callers of the batch method may get a shorter list than they passed in. Both still need a look. A test should check three things. An unknown id gives null and leaves loadedProfiles unchanged. A refresh after the person disappears still finds the profile with its old data. An id above 32 bits resolves to its own person in the batch call.